When a background task such as the POI lookup is cancelled, the app stays stuck: the progress dialog stays on screen and no new task can start, because the shared task slot is never freed. Cancelling should close the dialog and let the user start another request.

Today `onPostExecute` sets `MobiFineActivity.currentTask` to null and then calls `removeDialog(6)`. Its comment claims this also releases a cancelled task, but that is wrong. `AsyncTask` does not run `onPostExecute` after `cancel`; it runs `onCancelled` instead. So a cancelled `GetPoiTask` leaves `currentTask` pointing at a dead task and leaves dialog 6 showing. I'll override `onCancelled` to do the same two cleanup steps and correct the comment in `onPostExecute`. I'm putting this in the task's own hook rather than in whatever code calls `cancel`, so the cleanup runs no matter where cancellation comes from.

The same bug exists in every task that uses this slot and dialog. That means `SynchRatingsTask`, `GetPrayerTimeTask` and `RevGeoTask`, plus the inner tasks in `MeteoActivity`, `ChooseAddressActivity`, `ShowMyPositionMapActivity` and `SettingsActivity`. Each gets the same override and uses its own activity reference, which `attach` may have pointed at a new activity. A test should cancel a running task and then check three things: `currentTask` is null, the dialog is gone, and a new task can start.